The screen navigator and the fragment transaction helpers call fragment manager and transaction methods through short, unclear names such as z(), a(), b(), n() and o(). Nobody can tell what they do, and they break against the standard fragment API. Navigation should use the readable, standard methods, so that screen changes, back-stack pops and dialog and chat content keep working and are easy to maintain.

ScreenNavigator2 sends several fragment operations through these opaque single-letter calls. clearBackStack calls z(), popBackStackTo calls a(tag, 0), runTransaction calls a(false) on the transaction, runTransactionAndCommit calls n(), and addFragmentToTransaction calls b(container, fragment, tag). I match each one to the named FragmentManager or FragmentTransaction method with the same signature and purpose: popBackStack(), popBackStack(tag, 0), setReorderingAllowed(false), executePendingTransactions() and replace(). I keep the arguments as they are, so flag 0 still pops down to the tagged entry and leaves it in place, and reordering stays off. One thing needs a look: clearBackStack maps to a single popBackStack(), which pops only the top entry. I need to check that this matches what the method's name promises.

The same clean-up has to happen everywhere these helpers are used. In CommitFragmentLambda, o() becomes getBackStackEntryCount(), b becomes replace and a becomes add. Its comment still talks about o(), a and b, so I should reword it. The dialog and chat lambdas switch from a() to add(). A test should check several things. A push through addFragmentToTransaction replaces the content. runTransactionAndCommit makes the new fragment findable by tag right away. popBackStackTo keeps the named entry on the stack.